On the post-with-replies screen, a signed-out user who tries to like a post, reply, report a post or reply as abusive, or add a favorite is still sent to the old login screen. The app now has a separate sign-in screen, and every "you must be logged in" prompt should lead there instead, so people meet a single, consistent sign-in flow. Each prompt must keep the message it shows today, and after a successful sign-in the action the user first tried should carry on exactly as it does now.

Today `PostWithRepliesActivity` checks `CommunitySharedPreferences.isLoggedIn` before liking, replying, reporting and adding a favorite. When the user is signed out, it calls `LoginActivity.callLoginActivityForResult` with a prompt string and a request code. The codes are 16 for like, 15 for reply, 14 for reporting a post, 5 for favorite and 19 for reporting a reply. `LoginActivity` is used without an import here, so it probably lives in the same package as this activity. The problem is only where these calls lead. The new sign-in screen is `SigninActivity` in `com.midevan.community.activity.signin`, and this file still points users at the old one.

The new class exposes a static `callLoginActivityForResult` with the same shape: context, message, request code. So the fix is to swap the class name at each call site and add an import, because `SigninActivity` sits in a different package. I could instead leave these calls alone and have `LoginActivity` forward to the new screen. That would leave a dead hop and keep two entry points alive. Many other classes, including `PollBaseActivity`, `GroupInfoActivity`, `UserInfo`, `Mine`, `MyFriends` and `ChooseMilestoneActivity`, are being moved over the same way. Calling the new class directly at every site keeps them all consistent.

Request codes and prompt strings have to stay exactly as they are. This activity's result handling probably switches on 14, 15, 16, 19 and 5 to resume the pending action after sign-in. That only works if `SigninActivity` passes those codes back the same way the old screen did, which I still need to confirm. Three of the calls sit inside anonymous listeners and pass `PostWithRepliesActivity.this`; those must keep using the outer activity, not the listener, as the context.

Beyond this file, I still need to check that `SigninActivity` is registered in the manifest and that no caller of `LoginActivity` is left anywhere. A test should cover each signed-out path: like, reply, report a post, report a reply and favorite. It should check that the launched intent targets `SigninActivity`, carries the expected message, and uses the expected request code. It should also check that returning a success result with that code resumes the original action.